When a member pays by Alipay on the confirm-payment screen, either for a brand-new order or through "buy again" from an order's details, the screen opened after payment does not get the id of the order that was just created. It cannot tell which order the payment belongs to, so the member may land on a result with no order, or a stale one. After an Alipay payment, the next screen should receive the new order's id, as it should after any other channel.

In ConfirmPayActivity, the order-creation response is handled in two places, one per ordering flow. Both branch on payment_channel. In the "1" (Alipay) branch they read data's "payment" string and hand it to a pay runnable, but they never store data's "id" in the order_id field. The code that runs after the payment probably reads order_id when it starts the next activity. In the Alipay path that field is left unset, or still holds an earlier value. The likely fix is to assign order_id from data.getString("id") in both Alipay branches, before the runnable is created. I prefer setting the field over passing the id into the runnable, because later code reads the field. Setting it for every response also stops a stale id from an earlier attempt on the same screen being carried forward.

The existing PayDetailsActivityTest cases for ordering a new service for a family member and for "again" choose WeChat (confirm_rb_wei). In the test environment that only produces the "请安装微信应用程序！" toast, so nothing about the order id is ever checked. I'll switch both cases to Alipay (confirm_rb_zhi). Each should then wait until the confirm screen has started another activity, using peekNextStartedActivity. Each should assert that the started intent's "order_id" extra equals the id of the unpaid order the backend now holds. The existing checks on parent_id, total_fee, the family member, subject and address stay in place.

The edge cases are covered by testing both flows, since each has its own Alipay branch. The tests should also compare against the order actually created, not just check that some id is present.